The training details screen no longer compiles against the presenter's View contract and the Timestamp API. The presenter expects plan instance IDs as an AndroidX core Pair rather than a Kotlin Pair. Start and end of the selected day are now obtained by calling methods on Timestamp instead of reading properties. Please update the activity so it builds again and keeps returning the same values.

Today getPlanInstanceIds builds a Kotlin Pair from workoutItem's planInstanceLocalId and planInstanceRemoteId, falling back to 0L when either is missing. The presenter's View interface, which probably changed alongside this, now declares the return type as androidx.core.util.Pair, so the override's signature no longer matches. I write the fully qualified androidx.core.util.Pair in both the return type and the constructor call instead of importing it. An import could clash with Kotlin's own Pair if that is used elsewhere in the activity, and the qualified name makes the Java-friendly type obvious. The 0L fallbacks stay as they are.

getStartTime and getEndTime read startOfDay and endOfDay as properties on the Timestamp returned by getSelectedDay. Timestamp now appears to expose these as functions, so I call startOfDay() and endOfDay() and still take .millis. Other callers of those Timestamp members, and other implementers of the View interface, probably need the same update and still need a look. A test should pin down that the plan IDs come through in local-then-remote order with 0L defaults, and that the start and end times match the selected day's bounds.